The registration API's base URL is hardcoded to its QA and production hosts. So are the other API and OAuth endpoints. There is no way to point the app at a different server, for example a local or mock backend for testing, without editing the code. Every endpoint should be redirectable to one chosen server.

RegistrationModule builds its Retrofit instance with a base URL picked by environment. If the environment equals Environment.QA it uses the QA registration host, and otherwise the production one. Both are literal strings, so nothing outside the code can redirect them. The same literal pattern appears in NetUrlTokenModule, NetAccountModule and the AuthenticatorPresenter OAuth URIs. One shared override is therefore more useful than a per-module switch. NetModule is becoming the single place for this: a static baseUrl(String) that returns the URL unchanged unless the files.server.url system property is set. When the property is set, it swaps in that property's scheme, host and port and keeps the path.

Here I wrap each of the two literals in NetModule.baseUrl and import NetModule itself alongside Environment. I keep the QA/production choice so the QA host survives when the property is unset. A test should cover three things: with the property unset, the URL is identical to today's; with it set, host and port are replaced and the path is preserved; and both QA and production branches respect it.